After "Transfer table" on an order's page moves the order to another table, the order page that stays open still names the old table in its header. Only a page opened fresh from the table plan shows the new table. The open page should show the table the order is now on, so staff are not misled about where the order sits.

In `OrderDetailViewModel`, `tableName` returns `tableNumberText`. That is probably a value fixed when the page loads, so it does not follow the order when the move-table page changes its `tableId`. `tableNum` looks like the value that tracks the order's current table, so I will point `tableName` at it. The other option is to reload or recreate the order page when the move-table page closes. That is heavier, and it would only hide a header bound to the wrong source. I still need to look at what else reads `tableNumberText` and whether `tableNum` ever carries a form that is unsuitable for the header, such as a raw number instead of a bar-tab label.

The current test `moveTableMovesTheOrderToThePickedTable` hides the bug. It checks for "M2" and no "M1" only on the `moved` page opened from the table plan, and a fresh page reads the new table anyway. I will move that check to the original `detail` page. Once the move is confirmed and the move-table page is finishing, `detail`'s screen text must come to contain "M2" and not "M1", polled with `OrderingSetup.until` because the update arrives asynchronously. The table plan part stays: M2's card shows 12.50 and opens the same `orderId` with its "1 ×" line. The check on the reopened header becomes redundant and can go. I will also update the doc comment to match the new order of the checks.